The event dispatcher hard-codes raw numbers in two places. The per-class observer offsets (0, 26, 2, 17 and so on) and the size of the three per-event arrays (72) are bare literals. Nothing ties them to the named event constants that the idMap and the callers already use. When an event is added or reordered, these numbers drift without anyone noticing. Observers then get routed to the wrong slot, or the arrays end up the wrong size. Offsets and array sizes should follow the named event definitions automatically.

At the moment, getObserverOffset maps each observer class to a literal. AssetConfig gives 0, EditorShowState 26, CameraSettings 2, EditorLoadSettings 17, EditorSaveSettings 22, CameraState 6, LayerListSettings 50, ProgressState 58, TransformSettings 64, HistoryState 44 and FilterSettings 41. Any other class gives -1. The constructor sizes initStates, eventCallerList and eventCallerMainThreadList to 72. A comment in the constructor already says that the idMap name, the array index and the worker name must all match "the matching constant above". So named per-event constants probably exist already, and idMap.put("AssetConfig_CONFIG_DIRTY", 0) pairs a name with the same 0 that the offset table uses.

I will replace each literal with the constant for the first event of that class. These are AssetConfig_CONFIG_DIRTY, EditorShowState_CHANGE_SIZE, CameraSettings_OUTPUT_PATH, EditorLoadSettings_STATE_REVERTED, EditorSaveSettings_OUTPUT_PATH, CameraState_IS_READY, LayerListSettings_STATE_REVERTED, ProgressState_PREVIEW_BUSY, TransformSettings_STATE_REVERTED, HistoryState_UNDO and FilterSettings_STATE_REVERTED. I will also size the arrays from EVENT_COUNT. I need to confirm that each chosen constant holds exactly the old literal, so the behaviour stays identical. I also need to confirm that EVENT_COUNT exists and equals 72; if it does not, I must define it next to the event constants. Another option is to look offsets up through idMap at runtime, but that swaps compile-time constants for string lookups and hides typos until runtime. Plain constants keep the lookup cheap.

The -1 fallback for unknown classes stays as it is. A test should check that every class returns the same offset as before. It should check that each offset equals idMap's value for the matching event name. It should also check that all three arrays have length EVENT_COUNT, which covers the highest index, TransformSettings at 64 plus its events.